On the login help screen, if a login lookup or password reset finishes while the screen is stopped, the screen never hears about it. Its progress state never ends and nothing happens when the user comes back. A request should always finish its progress, even one that ends while the screen is away.

Right now LoginHelpActivity reattaches both the login lookup listener and the password reset listener in onStart whenever mInProgress is set. The two requests share that one flag, so both listeners go back on whichever request was pending. But onStop sets both listeners on the User back to null. A request that completes between onStop and the next onStart has nobody to tell. Its result is dropped and mInProgress stays true.

Reattaching on restart can't recover a result that has already been delivered. So I'll keep the listeners attached through onStop and move the clearing into a new onDestroy. onStart still reattaches them for an instance recreated while a request was pending. Beacon's onEndSession stays in onStop. The same change is going into LoginActivity and KayakLoginActivity, so all three screens should behave alike. A test should leave this screen mid-request and check that the progress still ends.